Several Robolectric tests for the home services grid screens (便民, 行路通, 天气, 有声悦读, 爆料, payment and others) each repeat the same boilerplate. It builds a host activity, makes a Column with an id, calls OpenHandler.openHomeColumn and builds the started activity. Some also repeat log-in and log-out steps. I want these tests to read as one line per setup. Then the navigation path stays the same everywhere and is easy to change.

Right now BianMinMainActivityTest builds a plain Activity as host and makes a Column with id 15. It calls OpenHandler.openHomeColumn on it, then builds BianMinMainActivity from shadowOf(host).getNextStartedActivity(). The same five lines, with only the id and the target class changing, appear in the bus, weather, yuedu, baoliao and payment tests. The last two also set SPUtils "user_login_status" and User fields by hand. I'll move this into the shared DetailTestSupport helper in com.zc.hubei_news.ui.news. It gets a generic openHomeColumn(id, Class<T>) that still goes through OpenHandler, so the tests keep checking that the column id really routes to that activity rather than launching it directly. It also gets logIn/logOut for the login state.

In this file I replace the block with DetailTestSupport.openHomeColumn(15, BianMinMainActivity.class) and drop the unused Activity and Column imports. The OpenHandler import goes too. Intent, shadowOf and Robolectric stay because later parts of the test probably still use them. I need to check each sibling file's imports the same way. The weather and payment tests lose shadowOf and Robolectric entirely. The test assertions (3 cells here) stay as they are, so passing tests confirm the helper keeps the behaviour.